Response handlers across the app (landing-fragment lambdas, overview, login and medication callbacks) each implement a narrow, non-generic callback type with an onResponse method. They should share one generic handler contract typed on the response, so every handler is wired the same way.

Right now HHFFLandingFragment$$ExternalSyntheticLambda7 implements common.ResponseCallback and overrides onResponse(BaseResponse). Its body advances some opaque counters and then forwards the response. The same pattern repeats in many classes: the other landing lambdas, SuccessCallback, HideViewCallback, VisibilityCallback, OpenEncodedFunc, ErrorRedirectCallback, MedicationMapAction and ResponseCallbackAdapter. I want all of them on the generic o.ResponseHandler parameterised with BaseResponse, whose single method is apply. I considered keeping ResponseCallback and extending it from the generic type, but renaming the method on each implementer keeps one contract and avoids two overlapping names.

For this class I swap the import, make it implement ResponseHandler<BaseResponse>, and rename onResponse to apply. The body stays exactly as it is, so the counter arithmetic and forwarding don't change. Every caller that invokes onResponse, or that registers a ResponseCallback, probably needs updating too, and I still need to check those call sites. A test should confirm that calling apply delivers the response to the captured target exactly once.